The account-list response handler is hard to read and review because its local variables and parameters carry meaningless names like errorCode3, str, obj, newInstance and newPullParser. A reader has to trace each one back to see that it is the generic fallback error, the log text, the raw response, the XML payload, or the pull parser. The sibling handlers for the accounts XML and the generic service callback have the same problem. I want descriptive names throughout these handlers so the error-mapping and XML-parsing logic reads clearly. Behaviour must stay exactly the same.

Today `AccountListHandler` works, but its names hide what the values are. In `onErrorResponse`, the fallback `ErrorCode.GENERIC_ERROR` sits in `errorCode3` and the formatted log text sits in `str`. `onResponse` takes its payload as `obj`. `parseAccounts` takes the XML as `str`, names the factory `newInstance` and names the pull parser `newPullParser`. Every `getName()` and `getText()` call in the parsing loop goes through `newPullParser`, which reads like a factory method rather than the parser doing the work. That makes the long if/else chain over tag names harder to scan than it needs to be.

The fix is a rename only. I won't restructure anything. The error path is easy to get subtly wrong: an early return when the listener is null, GENERIC_ERROR when context or the error is null, and a switch over status codes that falls through to a generic call. The parser also has its own logic. It tracks `tagName` until the tag closes, drops the list if `accounts` closes with no account item, and filters on `includeAll || quickBalanceEnabled`. Changing names alone keeps that logic identical and keeps the review trivial. I also leave oddities like the bare `length()` call and the discarded `lastStatementBalance` and `hidden` reads untouched. Cleaning those up is a separate question, and mixing it in would blur this change.

Choosing names needs a little care. `onErrorResponse` already declares a local `ErrorCode errorCode` for the status-specific result, so the fallback can't simply become `errorCode`. I'll call it `genericErrorCode`, which also says what it holds. `ServiceCallback.onErrorResponse` has the same clash with its own `errorCode` local, so `errorCode2` becomes `genericErrorCode` there too. `AccountsXmlHandler.onErrorResponse` has no competing local, so `errorCode` is fine there. The log string becomes `logMessage` in both handlers that build one.

The response parameter becomes `response` in all three `onResponse` methods. The XML argument to `parseAccounts` becomes `accountsXml` in both handlers that have that method. In `AccountListHandler` the parser objects become `parserFactory` and `parser`. `AccountsXmlHandler` already uses `factory` and `parser`, so the bodies end up close to each other in style. The parameter names of public methods like `parseAccounts` and `onResponse` change, but Java callers bind by position, so no call site should need to change. I'll still search the project for anything that reflects on parameter names, though I don't expect any.

Since this is purely a rename, the main risk is a missed occurrence or a new name shadowing something. A missed occurrence would simply fail to compile. Shadowing is unlikely because the names are fresh locals within each method. I'll check that `parser` doesn't collide with any field on `AccountListHandler` and that `response` doesn't shadow a field in any of the three classes.

The tests should pin the behaviour that must not move. For `parseAccounts`, I'll cover these cases:
- A document with several accounts where only some have `quickBalanceEnabled`. With `includeAll` false, only the enabled accounts come back; with it true, all of them do.
- A `quickBalanceEnabled` value of "FALSE" counts as disabled.
- Null or empty input returns null.

For `onResponse`, an empty parse result should report NO_ACCOUNTS. For `onErrorResponse`, there are three cases. With a null listener, nothing is called. With a null context or a null error, GENERIC_ERROR is reported. With an unlisted status code, GENERIC_ERROR is reported. Running the same assertions before and after the rename shows it is behaviour-neutral.